The registration and login screens (registration form, email login, password, new password, forgot password) have fields that are never injected, so their view models and other dependencies are unset when the screens are used. Each screen should receive its dependencies when it is created, so that opening it does not fail.

These fragments all extend DisposableBindingFragment and declare dependencies as injected lateinit fields, for example loginViewModel in NewPasswordFragment and ForgetPasswordFragment, and fbCallbackManager in LoginFragment. RegistrationV3Fragment probably follows the same pattern. Nothing in these classes asks the app component to fill those fields. If the base class does not inject them either, which still needs a look, the first access throws an uninitialized-property error. The cleanest fix that matches the rest of the code is to override onCreate, call super first, and then call CarrefourApplication.getInstance().getAppComponent().inject(this). Injecting in onCreate means the fields are ready before any view binding or click handling runs.

RegistrationV3Fragment is open, so subclasses inherit this onCreate. However, inject(this) resolves against the declared type, so a subclass with its own @Inject fields still needs its own inject overload. The app component needs an inject method for each of these fragment types, and those probably have to be added. A test should open each fragment and check that its injected fields are initialized after onCreate.